When a request's XML is large enough that a DataDefCriteria element ends far into the document, execute misreads the DataDefIndex and IndexId values or fails. Also, an empty DataDefCriteria section probably leaves the criteria buffer unset. Large requests and empty criteria should both work.

Inside the loop over DataDefCriteria entries, execute takes the end index from inputParser.getEndIndex and casts it to short before passing it to getValueOf. Any offset above the short range wraps to a negative or wrong value, so in a large input the lookup of DataDefIndex and IndexId searches the wrong range. The cast is the bug. I keep endDataDefCount as an int, matching what getEndIndex returns and how startDataDef and endDataDef are already held, rather than adding range checks around the short. A test should place DataDefCriteria beyond offset 32767 in a request and check that both values are parsed correctly.

Second, buffer is only created when noOfFields is greater than 0. If the section is present but holds no criteria, buffer stays as it was before, probably null, and code after the block that reads it still needs a look. I create an empty StringBuffer(500) as soon as the section is found. The assignment inside the if then becomes redundant but does no harm. A second test should send an empty DataDefCriteria section and check that execute does not fail.